The callback in HomeWindow that handles fetched page source is awkward to read. The loading flag gets cleared in two separate places, and the empty-result handling is nested. I want one straightforward path through it with the same behaviour, so later edits don't drift apart.

Right now `取网页源码2完毕` first checks for an empty `源码`. If the result is empty, it rolls `页码` back by one when `加载中` is set, clears `加载中` and returns. Otherwise it clears `加载中` separately and goes on to build the regex and match entries. Both branches end up clearing the flag, so the duplicated assignment invites someone to change one and forget the other. I'll flatten it. The page rollback becomes a single guard on empty source together with `加载中`. The flag is cleared once, unconditionally. Then an early return on empty source comes before the parsing.

The order matters. The rollback has to read `加载中` before it is cleared, and the return has to come after the clear. Otherwise an empty result would leave the list stuck in the loading state. An empty result that arrives while not loading should leave `页码` untouched and only clear the flag, exactly as now. A test should pin three cases. First, empty source while loading decrements the page and clears the flag. Second, empty source while idle keeps the page and clears the flag. Third, non-empty source clears the flag and still reaches the matching loop.